The sign-in problem test in LoginHelpTest reads the confirmation message through a helper that does not reliably find the dialog's message. The test should read the text from the success dialog's message view so that it checks what the user actually sees.

Right now aSignInProblemReachesTheUtility submits the "Contact us" form and then asks successText() for the confirmation. I don't trust that helper to be looking at the dialog that appears after submit. I'd rather the test find the dialog by its message view. SharedScreens.dialogWith already serves this purpose elsewhere, for example with R.id.eltPhone in the phone change test. It also makes the test depend on the dialog layout rather than on a helper whose lookup rules I'd have to check. Whether successText() is still used by other tests needs a look before I drop or keep it.

The assertion itself stays the same. The text must start with "Thank you. Your request SP-1001", and the stored signInProblems entry must carry "My account is locked." as its MessageBody. Checking only the prefix is deliberate, because the rest of the sentence may change without breaking the test. The edge case to keep in mind is timing: dialogWith has to wait for or find the dialog after submit, the same way it does for other dialogs.